WordStudyViewModel, along with several sibling view models, no longer builds against the current base view model and model layer. It reaches the model through an accessor call and reads some requests (today's study tasks, word review statistics) as if they were properties, and that access style no longer resolves. The word study screen needs to build again and behave exactly as before. The same requests should go out with the same arguments, loading, caching and refresh settings, including the create-then-reload flow for today's tasks.

Right now every request in WordStudyViewModel starts from getModel(). Two of them use getter-as-property syntax: getModel().studyTasksToday inside the concatMap reload, and getModel().wordReviewStatics. That form only works when the other side exposes Java-style getters. The same call is also written two ways: getModel().getStudyTasksToday() in the plain load and .studyTasksToday in the reload. My reading is that the base view model now probably exposes the model as a Kotlin property, and the model's request methods are probably ordinary functions. If so, neither getModel() nor the synthetic property names resolve any more. I still need to confirm that in the base classes.

I'll switch each call to the model property and call every request as an explicit function: model.getStudyTasksToday(), model.getWordReviewStatics(), and so on. The code suggests another route, which is keeping a getModel() shim or turning those requests back into properties. I'm not taking it, because that keeps two styles alive and moves the mismatch elsewhere. I'll leave everything around the calls alone: the ArgsWrapper contents, the tags, the positional flags such as !userRefresh, the one-second delay and the concatMap ordering. The comments describe that behaviour and it must not shift. There are no new edge cases, since only how the Observable is obtained changes.

Sibling view models need the same treatment, including WordPlanSelectBooksViewModel, WordTestResultsViewModel, the Speak view models, ChatMateTearcherViewModelExt and StudyGuideViewModel. StudyGuideViewModel also needs its callback Function4 types and its banner onSuccess signature adjusted. The main check is that everything compiles. Beyond that, a test should pin down that the reload of today's tasks runs only after task creation emits, and that user refresh and normal load still pass opposite flags.